The Robolectric tests for the app each carry their own private helpers: typing into text fields, reading a view's text, logging in through the login screen, calling the stub backend directly with the current token, and clearing the exit-login hook between tests. These copies have drifted apart; one backend helper, for example, puts the raw token into the URL without encoding it. Writing more tests, for screens opened from the home tiles, for background services, and for paged lists, means copying them again. One shared, consistent set of test helpers is wanted, so that new tests stay short and behave alike.

Today the shared test support class starts the stub backend, clears the MySharePreferences singleton in resetApp, logs in through LoginActivity and returns the next started intent, and provides idle and toast waits. Everything else lives inside the test classes. MyHomeTest has its own type, text and api helpers. StartLoginRegisterTest has a private typeLogin. HomeTest has its own text, its own server call to the backend, and it sets ToolsClass.exitLogin to null in its setUp.

Having several copies causes two problems. The first is inconsistency. MyHomeTest's api appends SharedPreferencesToken.getToken() to the query string without encoding it. That is probably harmless with the current tokens, but it is fragile. The second is that every new test file re-implements the same plumbing. I want the upcoming tests for tile screens, services and XListView-based lists to have the helpers ready.

So I am moving the helpers into the support class as public static methods and changing the tests to use static imports.

typeLogin creates LoginActivity, fills et_username and et_passwrod and clicks tv_login. logIn then becomes nextStarted(typeLogin(...)). I keep typeLogin separate because the register test needs the login screen itself, not only the intent it opens.

api takes MyHomeTest's version but wraps the token in URLEncoder.encode. It keeps Proxy.NO_PROXY, the JSON content type and the caller's method, sending no body when the body is null.

text comes in two overloads, one for an Activity and one for a View root, because list rows are plain views. type sets text on an EditText.

Resetting ToolsClass.exitLogin moves into resetApp. That way every test starts clean rather than only HomeTest. HomeTest's setUp then drops its own line.

For screens, open starts an activity with a plain intent against RuntimeEnvironment.getApplication(). That matches how the home tiles launch screens, so tests don't have to build intents by hand.

For services, Robolectric does not run started services on its own, so runService is needed. It drains getNextStartedService until it finds an intent whose component class matches the requested type. It then builds the service with that intent and calls create and startCommand.

This draining has edge cases. It throws away unrelated service intents that were queued earlier, which is fine for tests that ask for one service. If no match is found it fails with an AssertionError naming the service, instead of failing later with a null pointer. It assumes every started intent has an explicit component. That is probably true for this app, but getComponent() would return null for an implicit intent, so it is worth a look.

For lists, rows subtracts the header and footer view counts from the adapter count, and returns zero when no adapter is set yet. That matters because idleUntil may poll before the first page arrives. row offsets the index past the headers, and rowText reuses the existing screenText. loadMoreFooter takes the adapter's last view, since XListView adds its footer at the end. It assumes the adapter is non-null, so callers should wait for rows first.

HomeTest's server helper and MessageUpdateService import go away. Its server calls presumably move to api, which needs checking. MyHomeTest loses its ZHAO_ID constant and its comment about state living across the run, since resetApp now gives a fresh backend.

As for tests, the existing login, register, home and family tests should pass unchanged in behaviour, which pins down the refactor. New tests should confirm several things. runService should fail clearly when the service was never started. rows should be zero before the adapter is set. api should still work with a token that contains characters needing encoding.